The toolbar button editor opens with both icon fields already filled in with built-in image paths, the unselected one set to the "off" image. If the user just clicks OK, the button is built from icon names they never chose, which may not exist in their project. The icon fields should start empty so the user types or picks the icon names. Confirming with no icon given must not produce a button named from placeholder text.

Right now `ToolBarButtonEditor` builds both `_selectedIcon` and `_unselectedIcon` from a fixed `ICON_NAMES` array holding "Images/LayerOn.gif" and "Images/LayerOff.gif". The constructor then sets the unselected combo to index 1. So the dialog always has values in it, and pressing OK without touching anything quietly assigns those paths to the `ToolBarButtonItem`. I want both editable combos to start empty and the preset list gone, along with the `setSelectedIndex(1)` call, which would fail on an empty combo anyway.

Emptying the combos opens one edge case in `getButtonItem`. With no items and nothing typed, `getSelectedItem()` probably returns null, and `String.valueOf(null)` turns that into the literal text "null", which would become an icon name. I switch to `Objects.toString(..., "")` so a missing value becomes an empty string before trimming. Whatever builds the toolbar button from the item probably has to treat an empty selected icon name as "no button". That code needs a look, because the caller's behaviour on empty names is what decides the outcome.

The layers window test should pin this down. Clicking OK in the dialog without entering anything should leave the menu text at "Add Toolbar Button ...". Setting the first combo to a name such as "on.gif" and clicking OK should switch the text to "Remove Toolbar Button" and put the toggle button on the viewer. Re-adding a button after a removal should go through the same named path.